The Comparable compareTo helper is marked with `@InlineOnlyApi` and does its receiver null check through `ParamChecks`. Neither matches the Kotlin runtime names that the rest of the package is moving to. Align it with the standard Kotlin annotation and null-check intrinsic, so the helper is consistent with its sibling files and behaves the same way.

Right now `ComparableKt.compareTo` is annotated `@InlineOnlyApi` and calls `ParamChecks.checkNotNullParameter(comparable, "<this>")` before delegating to `comparable.compareTo(other)`. Other files in the package are switching to `kotlin.internal.InlineOnly` and `kotlin.jvm.internal.Intrinsics`: Charsets drops `@InlineOnlyFunction`, and HandlerKt moves to `Function0`. This helper should follow the same pattern. I import `Intrinsics` and `InlineOnly` and swap both names. The "<this>" label and the check-before-call ordering stay as they are, so a null receiver still fails before compareTo runs.

I could route the call through the new `NullChecks` wrapper, since its `checkNotNullParameter` just forwards to `Intrinsics`. Calling `Intrinsics` directly is simpler and matches how HandlerKt already calls it. `@SinceVersion` stays untouched; whether it also needs a standard replacement still needs a look. A test should pin two behaviours: a null receiver throws a null-parameter error naming "<this>", and a non-null receiver returns compareTo's sign unchanged.